When the app first starts, the number-picker preferences show their XML default values, but nothing is written to SharedPreferences. Code that reads the stored value directly, such as the working-time setting, gets nothing back. The default should be saved on first initialization so readers see 25, not a fallback.

Right now `onSetInitialValue` in `NumberPickerPreference` only sets `mPickerValue`. When `restoreValue` is true, it reads the persisted int, falling back to `defaultValue` or 0. When `restoreValue` is false, it unboxes `defaultValue`. In that second case, which is the fresh-install path, the default stays in memory and never reaches storage. So anything that reads the preference key straight from SharedPreferences, rather than through this preference object, does not get the default. I could have each reader duplicate the default, but that spreads the number around. The cleaner fix is the usual DialogPreference idiom: call `persistInt(mPickerValue)` only when not restoring. Restoring already reflects what is stored, so rewriting it there adds nothing.

The non-restore branch still unboxes `defaultValue`, so a null default throws before anything is persisted. I'll extend the comment to note that the value is stored. The start test should check that the default SharedPreferences hold 25 for `pref_key_timer_working_time`, read with a 0 fallback, after the activity launches.